The group map screen has a single test, and it only checks that the map opens with its pins. Route drawing, sending chat from the bottom panel, marking a failed send, the long-press create menu, pin selection and the map type toggle are all untested. In the bottom chat panel's create menu, the "route" and "drawing" labels are also swapped against the actions they trigger, so choosing one starts the other. I want these main interactions covered by tests against the group fixture, and the menu labels corrected so each entry does what it says.

Today `openMap` launches the activity, waits until the navigator's current fragment is a `GroupMapFragment` with a view, and returns it. The only test then waits inside its own body for the pin and for `memberMap` to reach the fixture's member count. Anything else that needs a ready map would have to repeat that wait. I am moving the readiness condition into `openMap`: it waits for `mapController` to be non-null and for `memberMap.size()` to equal `fixture.members.size()`. Every test then starts from a map that has finished loading, and the pin test only waits for its pin.

Writing the route test exposes a mismatch in `GroupBottomChatPanel`. The `ChatPanelListener` javadoc says 4 is route and 5 is drawing, and `showCreateMenu` labels action 4 with `pin_grid_route` and 5 with `pin_grid_drawing`. The listener that handles these actions treats 4 as drawing and 5 as the route editor, so the labels are backwards. The fix is to swap the two titles and the javadoc, and keep the action ids. I prefer this to renumbering the actions, because other callers may already depend on the numbers through `onMenuAction`. I will still check the handler once more to confirm which number opens which flow, and add a short comment pointing to it.

For the route test I call `enterDrawMode` directly. The test asserts that the `create_route_view` is visible, sets three points, and clicks the confirm text. It then waits for `routesById` to hold one route with three points. Confirm is found by its text, and the search requires `isShown()`. Hidden views in the decor tree may carry the same string, and clicking one of those would give a false pass or a hang.

For chat, the test opens `chatPanel` and types into its `EditText`. It clicks the button whose text is `chat_send`, then polls the server through `PostSender.load` until a chat with that text appears, and also waits for `chatMap` to hold one entry. Checking the server result rather than only local state catches a send that updates the UI but never posts. For failure, I build a `Chat` and put it in `chatMap`. I feed `LoadCallback.onResult` an `ApiError` built from an `ApiResult` with code -1. The test asserts that the status becomes `ResultCode.FAIL` and that the chat stays in the map, so a failed message remains visible instead of vanishing.

The long-press test dispatches DOWN on the centre of the `FNMapView`. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends UP. It expects `ll_normal_point` to appear and a click on it to lead to `PinEditorFragment`. The risk is that the map view might not turn a synthetic long press into its long-click callback under Robolectric. If it does not, the test should fail at the "create menu shown" assertion rather than pass quietly.

Pin selection calls `selectPin` with a collapsed panel state. It waits for `pin_sliding_up_panel` to be shown with a current pin, checks that the pin id matches, and checks that `cameraAdapter.isSelected` is true. The map-type test clicks `fl_map_switch`, idles the looper, and reads the tag on `img_map_switch`, expecting `icon_img_street_view`. It also expects the chat panel to remain closed. This relies on the fragment storing the icon resource as the view's tag, which I need to confirm. The first test keeps its pin assertion, and its new name promises routes and a mini map that it does not yet check, so its body or name still needs attention.